Looking up a context's Job is spread across unrelated-sounding keys. This file uses StatementRepository.JOB_KEY, and other places use StatementRepository.modeThree, StatementRepository.key or xq7.k. Readers cannot tell these all mean "the job entry". I want one clearly named job key used everywhere, so scope creation, cancellation and activity checks read plainly and cannot drift apart.

Today createCoroutineScope, cancelScope and isScopeActive all look up the job through StatementRepository.JOB_KEY. createCoroutineScope adds an empty job scope when that lookup finds nothing. cancelScope casts the entry to Job and cancels it. isScopeActive treats a missing job as active. The behaviour is fine. The problem is the key's home: a repository class with an unrelated name. Elsewhere the same lookup goes through StatementRepository.modeThree or StatementRepository.key. NonCancellableJob is built with xq7.k. These are probably aliases for one key, but nothing in the code says so.

I'm switching every job lookup to a single JobKeys.KEY instead of just renaming the field inside StatementRepository, because the job key doesn't belong to that class. This touches JobUtils, CoroutineJob, RememberUtils, ResumableTask and NonCancellableJob, plus the doc comment that names the key. Behaviour in this file stays the same, including the null-job branches. A test should check that a context built with a job is found by every lookup, and that one built without a job still gets an empty scope and reports active.